The codec helper that model merge code uses to check whether a field has changed has a name that reads like a plain value-equality test. It also takes both sides' presence flags, so call sites are easy to misread. It should have a clearer name, with identical behaviour.

Every model's merge path calls JsonValues.isSameValue with four arguments: the old and new presence flags for a field, then the old and new values. Some call sites negate the result, as in SuggestedTags, GetPost, GetReposts and Getuser. Others use it directly, as in GetNotifications, GetLayout, GetFollowers and Abt. Either way, the result decides whether the merged parent is recorded or left null. The name suggests a plain comparison of the two values and hides that presence is part of the check. That makes the surrounding comments harder to trust. I am renaming the helper to isUnchanged instead of adding a second name beside the old one. Two names for one check would let callers drift apart.

Each call keeps its argument order and its negation, so behaviour stays the same. Getuser calls the helper unqualified, probably through a static import. I am switching it to the qualified JsonValues form, and its imports still need a look. JsonValues itself and any remaining callers also have to change. A test should pin down that merge outcomes stay the same across combinations of presence flags and values.